The test-case DB scan request loads a system environment's database connection details without checking whether the user may view that environment. Such a user should get the usual access response instead of the details, consistent with other DB scan paths.

Today, in the tsDbScan flow of TestCasesAction, a non-null environmentId goes straight to dbScanner.getConnectionDetails(systemId, environmentId), which supplies the driver class, URL and credentials. Nothing in that branch checks the caller's rights on the environment. I am adding the same guard as ReferenceColumnAction's dbScan preview: resolve the real environment id with SystemEnvironmentHelper.getEnvironmentId(systemId, environmentId), then call validRequestByUser with AMMObjectTypes.SM_ENVIRONMENT_ID, the "com.ads.mm.permission.sm.tabs.sysenv.list.view" permission and a TEXT response type. Any result other than "active" is returned to the caller as is. Putting the check inside the environmentId branch, right before the lookup, covers the one path that reads connection data and leaves the rest of the method alone.

If the lookup or validation throws, I log at SEVERE with the exception object, not e.getMessage(), so the stack trace is kept. Other actions are switching to that style too. The method then returns "false". A test should show that an unauthorised user gets the validator's status and that getConnectionDetails is never called, that an authorised user still gets connection details, and that an exception returns "false".